The view binding classes, OrpFunLayoutBinding among them, depend on an opaque helper package called l4. Its lookup method is named a and takes the id first and the root view second. Some classes import it as ViewBinding and ViewBindings, others as a_2 and b_2. That makes the bindings hard to read and ties them to a helper whose contract is unclear. They should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById lookup, and behave exactly as they do now: the same views, the same order and the same missing-id reporting.

Right now OrpFunLayoutBinding implements l4.ViewBinding. Its bind method walks a labelled missingId block and looks up ivControl, ivCover, ivPlaylist, layoutContent, layoutEmpty, textView16, tvContent and tvTitle in that order. Each lookup goes through ViewBindings.a(id, rootView), gets cast to its widget type, and breaks out on null, so id ends up holding the first missing view. Sibling bindings do the same thing. ActivityDiscoveryArtistInfoBinding and NormalNotificationLayoutBinding do it under the names a_2 and b_2. NotificationContentBinding, NotificationBigImageBinding and MetaNewFullNavMaxLayout7Binding use l4.ViewBinding. What needs fixing is the dependency on l4, not the logic.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each a(id, rootView) call becomes findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site rather than just rename the method. Here that is a mechanical edit across the eight lookups. I'm keeping the labelled-break structure and the id bookkeeping, which leaves the missing-id behaviour alone. I could instead keep l4 and only rename it, but that would leave a second, parallel copy of the androidx contract in the project. The androidx artifact is probably already on the classpath, since ConstraintLayout comes from androidx. I still need to confirm the viewbinding dependency is declared.

Edge cases stay as they are. Casts to ConstraintLayout and LinearLayout still throw ClassCastException on a mismatch, as the comments say. The textView16 id has to keep its current R name. I should check whether l4.a actually matches findChildViewById's semantics, which searches only descendants of rootView. If it searched differently, some binding could start failing. Every binding that imports l4 has to move in the same pass, including the a_2/b_2 ones, where the implements clause changes as well. The comment in ActivityDiscoveryArtistInfoBinding that mentions b_2.a should be updated too. After that the l4 package can probably be deleted, once a search confirms nothing else imports it.

A test should inflate each layout and check that bind returns non-null views of the right types. It should also remove one required id and check that the NullPointerException message names the first missing id in declaration order.